Layout code across the app still writes scaled sizes as function calls, such as getSdp(8) or 12.getSdp(). These read awkwardly next to Compose's own 8.dp style. We want every call site, including this loading skeleton, to use the property form from coreui so dimensions read the same way throughout the codebase.

The skeleton for the one-shot exclusion section has three scaled sizes, all written as getSdp(n): the 5 and 8 spacer heights and the 43 height of the description placeholder box. The coreui compose helpers now expose the scaled size as an Int extension property named sdp. Alongside it there are probably textSdp and defaultFontFamily, which other screens use. So I replace the getSdp import with sdp and write 5.sdp, 8.sdp and 43.sdp. The numbers stay as they are, so the skeleton should still match AuthExclusionOneShotSection pixel for pixel.

The same rewrite runs across the other screens. A few call sites passed a named argument, getSdp(sdp = 8), and need care: the mechanical form of those may not compile, and I'd rather write 8.sdp directly. One site chains .dp onto the result, which needs checking against the property's return type. No behaviour changes. A screenshot or compose layout test that holds the skeleton's heights steady would be enough to catch mistakes.